The cookie persistence and session code is written against a cookie class imported as `i.n`, with field names like `k`, `i_4`, `j`, `f` and `n_2`. No reader can tell what these mean, and it ties the code to that class's internal layout. The cookie code should use OkHttp's public `okhttp3.Cookie` type and its accessor methods. That makes it readable and keeps it working across library versions.

Right now `PersistentCookieStore.keyOf` builds a key of the form scheme, "://", domain, path, "|", name. It reads `cookie.k` to pick https or http, then `i_4`, `j` and `f` as raw fields on an `n`. `remove` and `save` take `Collection<n>`, and `CookieKey.equals` and `hashCode` in the session jar compare `f`, `i_4`, `j`, `k` and `n_2` directly. Going by the key comment and the order of the fields, `k` is secure, `i_4` is domain, `j` is path, `f` is name, and `n_2` is probably hostOnly. I want to switch everything to `okhttp3.Cookie` and call `secure()`, `domain()`, `path()`, `name()` and `hostOnly()`. Adding a wrapper or keeping a field-access shim would only hide the mapping again; the public accessors are the stable surface.

The key format has to stay byte-identical. Cookies already in SharedPreferences are keyed by it, and a change would orphan them and stop `remove` from matching. So I keep the concatenation order and the scheme choice exactly as they are. The same import swap is needed in `CookieKey`, `SessionCookieJar` and `SerializableCookie`, and every caller passing collections of the old type still needs a look. In `wrapAll` I also rename the loop variable `Cookie`, which would otherwise shadow the type name. A test should pin `keyOf` output for a known secure and non-secure cookie. It should also check that `CookieKey` equality and hash still depend only on name, domain, path, secure and hostOnly.